The login and registration callbacks, and other request handlers, implement an upload-callback interface from an external `app.callback3` package, even though they handle ordinary encrypted POST replies. They should use a post-result listener owned by the app's own config package, so networking callbacks live in one place under the project's namespace.

At present, PwdSetSecretCallback implements UploadCallback<Object> imported from app.callback3. It handles the reply to the secret request: on code "00" with requestType 1 it stores the parsed Secret and queues MSG_REGISTER. Its siblings do the same, including SecretFetchCallback, the several SecretCallback classes, NextSecretCallback and BirthDaySecretCallback. So do the anonymous handlers passed to HttpRequestHelper.sendEncryptedPost in RegisterPwdSetActivity, ModSexActivity and MessageNetInfoDoer. None of them upload a file. The name is misleading, and the type sits outside com.galredex.pbook.

I'll switch each one to com.galredex.pbook.config.PostResultListener<Object>. That is a change of import and implements clause only, with the bodies left as they are. It works only if the listener declares the same methods these classes override, which are onFailure and postFileResult with their current signatures. I'll confirm that. HttpRequestHelper.sendEncryptedPost probably needs to accept the new type as well, and that still needs a check. Each class has to compile, and the "00" / requestType 1 path has to still store the Secret and post MSG_REGISTER.